When a video is added to favorites or downloads after the "My" page failed to load, the retry text disappears, even though the load never succeeded. Adding an item should refresh the list and counts. It should leave the retry prompt alone, so users can still recover from the failed load.

Right now onCollectionAdd sends LIKE_DATA_OK and onDownloadAdd sends DOWNLOAD_DATA_OK. Those are the load-success codes, so the handler rebuilds the list and also hides the retry text. The existing comment says as much. The trouble is that loadMyData reports an addition even after a failed load, so the retry prompt gets cleared as if the load had worked. I'd rather not add a flag to the success path to tell "real success" from "addition". Instead, additions go through separate messages, MSG_UPDATE_COLLECT_NUM and MSG_UPDATE_LOCAL_NUM, which only rebuild the list and counts. The retry text is then set only by the load's own outcome.

Deletions keep reusing the success codes for now. I'll update the comment to say so.

The handler needs new cases for these two messages. They should probably share the list-rebuild logic with the success cases but skip touching the retry view. A test should fail the load, then fire an add, and check that the retry text stays visible while the count updates.